Tests in this suite interfere with each other. An HTTP client left over from one test can still deliver a late answer, or fire its time-out about 30 seconds later, into a later test's app through its bus. This makes later tests flaky. Each test's network activity should end when that test ends.

In teardown, the base test case pauses the activity and stops the box heartbeat. It then resets Ion's static "instances" field to a fresh HashMap. That reset only forgets the Ion clients. Their servers keep running, so an in-flight response, or a pending time-out about 30 s out, can still complete and post onto the bus that the next test's app is listening on.

The fix is to read the "instances" map with ReflectionHelpers before replacing it, and call getServer().stop() on each client. I stop them right away rather than waiting for work to drain, because waiting would add the time-out length to teardown. Replacing the map stays as it is, so the next test still starts with no clients. I need to import java.util.Map. A test could start a slow request, tear down, and check that nothing reaches the next test's bus.